In the grabs screen's tab setup, the view binding for the second tab, labelled "回程货源", is named binding0, which doesn't match tab2. That makes the setup code confusing to read and easy to mix up when tabs are edited. I want the binding's name to match its tab, with no change in behaviour.

In GrabsActivity the tab setup creates tab2 from mBinding.tabLayout.newTab() and inflates a LayoutTabItem5Binding for its custom view. It sets the text "回程货源" on it and adds the tab. The local holding that binding is called binding0, while the tab is tab2. The mismatch is only a naming problem, but whoever next touches this method could easily attach the wrong binding to the wrong tab. The block that builds tab1 probably has its own binding name, so I'll check it for a clash before picking mine.

I'll rename the local to binding2 so it lines up with tab2. It is used in three places: the inflate call, the setText call and setCustomView. The tab text, the layout used and the order in which tabs are added all stay as they are. Because the variable is local to this method, nothing else in the project should need to change. A test would only need to confirm that the second tab still shows "回程货源" through its custom view.